When saving the preview image fails, sharing still goes ahead, handing the chooser a Uri to a missing or partial file, and the user gets no message. After a failed write, later shares keep reusing that broken path. Sharing should send nothing and show an error, and the next attempt should try writing again.

Today saveImage sets imgfilePath before writing anything and asks for the media scan before the bytes go out, so the scan can see a missing or partial file. The FileOutputStream is never closed. On an IOException the code only prints the stack trace, leaving imgfilePath set. The share handler writes only when imgfilePath is null, so after one failed write it never retries, and it passes Uri.fromFile of a file that was never written. I will close the stream in a finally block and request the scan only after the write succeeds. On failure I will set imgfilePath back to null and show "Sorry! An error occurred.". The share handler then returns early when the path is still null, which avoids a separate success flag.

The test puts a plain file where the folder should be, so the write fails. It then checks that no activity starts and that the toast appears. After deleting that file, it shares again and expects exactly one file written and that file's Uri in EXTRA_STREAM. The same plain-file case also breaks ViewFilesActivity, because listFiles returns null and the loop over it would throw. That task should treat null as an empty folder, and its test should cover this case.